Once a selection node's children have been made unselectable, making them selectable again has no effect: they stay unselectable for good. Toggling element selectability on the node should reliably switch every selectable child on or off. Separately, the drag-selection state should already be active when the rubber-band rectangle is updated during a drag.

The setter that stores areElemsSelectable pushes the new state to children through getSelectableNodes(). As the existing comment notes, that only reaches children whose isSelectable() is currently true. So switching off works, but switching back on skips exactly the children that need it, because they were filtered out by the earlier switch-off. Instead of filtering on current state, I'll walk getChildrenIterator() and call setSelectable on every child that implements ISelectable, whatever its present state. Reusing getSelectableNodes() with some other filter would not help, since its purpose is to return only selectable nodes. Non-ISelectable children are still left alone.

In the drag handler, isSelecting is set only after setLocationSelection is called. setLocationSelection probably reads isSelecting or triggers code that does, so I'll set the flag first; that method still needs a look to confirm. A test should disable, then re-enable selectability and check that every ISelectable child reports isSelectable() true again.